The SDK's fragments and view holders reach layouts and view ids through a separate `com.belsatro.sdk.AppResources` class instead of the module's generated `R` class. We want them to use `R` like standard Android code, so resource references are consistent, easier to read, and checked by normal tooling.

Right now `BelsatroConventionFragment` returns `AppResources.layout.convention_fragment` from `getLayout` and looks up its convention view with `AppResources.id.convention_fragment_convention_view`. The other content fragments and article view holders follow the same pattern. That indirection means every resource lookup depends on a hand-maintained parallel class rather than the ids aapt generates. If an entry drifts from the real resources, the code still compiles but points at the wrong thing. Moving to `com.belsatro.sdk.R` removes that risk, and lint and IDE navigation work directly.

The change is mechanical. I swap the import and switch each `AppResources.layout` or `AppResources.id` reference to `R.layout` or `R.id` with the same resource name. Lifecycle behaviour does not change: `startLoadingPhase` is still called right after the view lookup. Every referenced name, such as `convention_fragment`, needs to exist as an actual resource in the module, and each one should be checked. Other remaining users of `AppResources` are probably among the other files and need the same treatment. Then `AppResources` can go, if nothing else depends on it. A build plus a quick inflation check for each fragment confirms the ids resolve.